The test that resumes tracking on a stored route does not check how the route's detail sheet first opens. When a route's details are shown, the sheet should open at its peek height with the map still visible above it. The test should guard that layout before tracking starts.

In this MapScreenJobsTest case, a three-point route named "Ridge" is inserted into RouteDatabase and the map is obtained. Then tracking is resumed through TrackingHelper.resumeTrackingById and fed fixes. Nothing in the test opens the route details first, so how that sheet is laid out is never checked. I want the test to open the details via map.gestureHandler's showRouteDetails(id) and assert that the sheet sits at its peek. That is the state a user sees right before they resume tracking.

The sheet lays out asynchronously, so I wait with the existing until helper. It polls until the sheet's view top is greater than half of mapView's height, defaulting to 0 while the view is missing. After that I assert the same condition through requireView(), so a timeout fails clearly rather than silently. Checking against half the map height stays robust to exact peek pixel values while still separating peek from expanded. The rest of the tracking flow stays untouched.